The help issue row's binding class carries the vague name SummaryBinding2, which says nothing about the row it binds. Code that works with help issue rows, including the adapter and the help screen test, should refer to a binding named after the row's own layout. That way readers can tell which view it belongs to.

Right now HelpIssuesAdapter's HelpIssueViewHolder declares its binding as SummaryBinding2, obtained through DataBindingUtil.bind(itemView). The implementation class is already called RowHelpIssuesWithChatUsButtonBindingImpl, but it extends the abstract SummaryBinding2. So the name of the abstract type does not match the row with the chat-with-us part that it binds. I want the abstract class renamed to RowHelpIssuesWithChatUsButtonBinding, so the holder's type tells a reader which row it is. I am renaming it rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename has to land everywhere together. That means the abstract class and its constructor, the Impl's superclass, the import and field type in the adapter, and the fully qualified type in HelpTest, where getBinding() is called on the cast holder. The fields the test reads, valueText and firstLayout, keep their names, so the test's behaviour should not change. It should still compile and pass. I still need to search for any other references to SummaryBinding2.